When UniverseActivity receives a new intent with no extras, it repeats whatever the previous intent asked for, such as opening the companion app in the store again. An intent without extras should request neither the consent dialog nor opening the external application.

Today onNewIntent sets showConsentDialog and openExternalApplication only inside the extras block. An intent with no extras leaves both flags as the last intent set them, so a stale request from an earlier intent fires again. I'll reset both flags to false before reading the bundle. That way a missing extras bundle means "ask for nothing", and a bundle lacking one key still gets the same false default that getBoolean already uses. I prefer this to clearing the flags after they are acted on, because I'd then have to track down every consumer, and some may probably read the flags more than once.

The existing test opens the market link from an intent with extras. I'll extend it: deliver a second intent with no extras through controller.newIntent, idle, and assert that nextStartedActivity is null. That pins down that the earlier request is not repeated.